The supplier ledger list screen in SuppliWangLaiActivity calls a hard-coded full URL for findBookkeepingList. Other screens do the same. Switching backend environment or host then means editing many activities by hand. Endpoint addresses should come from the app's shared URL configuration so they can be changed in one place.

Right now SuppliWangLaiActivity builds its KHttpRequest for the bookkeeping list with an inline absolute address ending in /api/myshop/supplier/findBookkeepingList. Many other activities and fragments also embed literal URLs, and their hosts vary across screens. That is fragile: a host change, or a switch between test and production, has to be found and fixed in scattered string literals. The project already has LhhURLConstant in framework.appUtil, so I'll point the request at a constant there and import the class. I won't add a local static string or a per-activity base URL, because that would only move the duplication around.

I still need to check that LhhURLConstant defines findBookkeepingList with the same path, since the request behaviour should not change. The same change applies to the sibling screens, for example SuppliJiZhangActivity, CouponListActivity and the member screens. A check should confirm that each resolved URL matches the path it replaces.